The Hilt activity bases in app.share (HiltActivityB, plus its siblings A and C) extend an opaque class, g.d_2. They call single-letter methods on it: x(...) to register the context-available listener, i() for view-model creation extras, and y() for the default view-model factory. Nobody can tell what these bases really build on, and it is unclear whether they hook into the standard AndroidX activity APIs Hilt expects. They should sit plainly on the AppCompat activity with readable, standard lifecycle and view-model calls.

Right now HiltActivityB extends g.d_2. Its constructor registers a ContinueState listener through x(...). When the saved-state holder reports isInvalid(), it feeds that holder i(). Its final override y() wraps super.y() with DefaultViewModelFactories.getActivityFactory. From how each is used, x looks like adding an on-context-available listener, i looks like the default view-model creation extras, and y looks like the default view-model provider factory. The names themselves say none of that, and Hilt's wiring depends on these exact hooks. I'll base the class on androidx.appcompat.app.AppCompatActivity and use addOnContextAvailableListener, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory directly. Because the factory method is an @Override, the compiler will now check that it really overrides the AndroidX method. The behaviour I mean to keep is the same: the listener is registered during construction, extras go only to an invalid holder, and the Hilt factory still wraps the superclass default.

HiltActivityA and HiltActivityC get the identical treatment, so all three bases agree. Anything else that still refers to g.d_2 or to its x/i/y members probably needs a look too, such as subclasses calling those names or keep rules.

A test should start a concrete subclass and pin down three things. The listener runs before onCreate finishes. A Hilt-injected ViewModel resolves through getDefaultViewModelProviderFactory. Extras are set only on an invalid holder and are left alone otherwise.